When the recording files cannot be opened, for example because the record directory cannot be created, ending the recording crashes. Finishing a recording whose files never opened should quietly do nothing and leave no file behind.

Right now `finished()` closes `mFhrFileOutputStream` and `mWaveFileOutputStream` without checking them. After the streams close, it sets the data size on `mWaveFileHeader` and rewrites the header into `mWaveFile`. If `prepareWaveFile` fails to open a stream or the header, that field is left null, judging by how the fields are used. The close calls then throw a NullPointerException, and the IOException catch does not handle that. The header step dereferences null in the same way. Wrapping the whole method in a broader catch would hide real failures, so I guard each resource with its own null check. Each stream is still closed and nulled on its own. The header is only rewritten when it exists, still after the streams close, and with the real `dataLength`.

One edge case remains. `writeWaveData` is probably called between prepare and finish on this failed path, and it needs its own look to confirm it tolerates a null stream. The test should point `Const.FILE_DIR` beneath a regular file so the directory cannot be made. It then prepares the record, writes some data, and finishes. It should assert that no file with `getFileName()` exists there and that nothing throws.